In the interpolation panel, a long fitted variogram model or a long status message widens the whole dialog, because each text sits in a row beside a button or label. Long texts should be cut at the row's width so the dialog keeps a steady, readable size.

Right now bindInterpolationAdapter puts BasicComponentFactory.createLabel(adapter.getFittingModel()) in a row next to the "VariogramModel.text" label, and puts the message label in the same row as the compute button. Those bound labels report their full text width as their preferred size. A long fitting description or error message therefore stretches the row, and the dialog with it. The opportunity process panel and the variogram process panel have the same pattern, so the fix belongs in JPanelInterpolationMethod, the parent of this panel and the opportunity process panel, which the variogram process panel, a plain JPanel, can call statically. I'll add createTextLabel there, which pins the preferred width to 1 and the height to one line. I'll also add addTextRow, which puts the label alone in a BorderLayout row so it fills the row's width, and give the panel a minimum preferred width so the cut texts still have room.

In this panel that means reshuffling the rows. The variogram label goes on one row with the import and fit buttons, and the fitting text gets its own row below. The compute button gets its own row, followed by a text row for the message. The jgoodies import can go, since this class no longer calls BasicComponentFactory directly. A check should confirm that setting a very long message leaves the panel's preferred width unchanged. It should also confirm the label stays one line high and still updates when the model changes.